Many activity tests simulate a user's pull-to-refresh the same way: each reaches into SmartRefreshLayout's private refresh listener by reflection and calls it. The same few lines are copied into test after test. I want one shared way for a test to pull a list down, so the tests are shorter and any future fix happens in one place.

In this test, rowsAfterTwoQuickRefreshes waits for the screen, then finds the SmartRefreshLayout by id. It reads the private mRefreshListener field through reflection and calls onRefresh twice, so the second pull starts before the first answer is back. After that it counts the rows. The same block appears in MyCollectActivityTest, OrderListActivityTest, StoreActivityTest and others. It relies on a private field name, so if the library changes, every copy breaks. The helper class that already lets requests finish and the main looper run is the natural home for it. I'm adding a static pullDown(activity, refreshId) that does one pull, and a test that needs two pulls calls it twice.

The helper's signature declares ReflectiveOperationException. This test's method already throws Exception, so it needs no new throws clause. The OnRefreshListener import goes away. The SmartRefreshLayout and OnLoadMoreListener imports stay, because other parts of this file probably still use them for load-more; I should check that. The test's behaviour must not change: two back-to-back pulls and the same row count afterward.